The details views, the bestiary boss details among them, still take the old player context type, and they hook into the details table through the old populate name. The shared game data type and the details table's new fill hook have replaced both. The views need to follow so the UI compiles again against the new data layer. The boss details should still show the formatted kill count as text.

Today BestiaryBossDetailsView holds a GameContext from app.core, takes one in its constructor, and overrides populate(BestiaryContext) from DetailsTable. The rest of the details views are moving to GameData from app.data and overriding fillContent instead, so DetailsTable probably renamed its abstract hook. If this class keeps populate, it no longer overrides anything, and @Override fails to compile. The import, the field, the constructor parameter and the method name all change together. The types and the name change, and so does one line in the body. Otherwise the body stays as it is: it builds the name label and then the kills row.

There is one wrinkle. Formatter.formatNumber seems to return something other than a String now, perhaps a CharSequence or a builder. Assigning it straight to killsText won't compile, so I call toString() on it. I'd rather do that than widen the local's type, even though the Label constructor accepts a CharSequence. Callers that build this view must now pass GameData; the factory or screen that creates these views still needs a look. A test should build the view with a GameData stub, fill it with a BestiaryContext, and check that killsLabel shows the formatted kill count as plain text and nameLabel is still there.